When a saved round is opened from the hero list and zoomed into, the result screen takes its win/loss state from the round just played, not from the record being viewed. If the last live deal was drawn, a recorded win shows no hand, no winner text and no fan total. If the last deal went the other way, the message is wrong. Each saved entry's zoom view should show that entry's own outcome: the correct win or loss message, its hand tiles and its fan total, whatever happened in the most recent live game.

Right now drawHandTiles and drawResult both read model.endReason directly. drawHandTiles returns early when it is -1, a drawn game. drawResult uses it to choose between the "you win" and "need more practice" messages and to decide whether to show any winner text and fan list at all. Both functions are called from two places. One is the live round-end screen, where model.endReason is correct. The other is the replay/zoom branch, which passes the recorded move's flag, handBytes, variant, number and nameBytes. The tiles and counts there come from the record, but the outcome flag still comes from the live model, so the view mixes two rounds.

The fix is to make the outcome a parameter, a byte endReason passed into both functions, in the same way tile count and tiles are already passed. The live call site passes model.endReason. The zoom call site passes move.playerType, which is what the record stores as the winner indicator. The test's assertion that stored.entries[0].playerType is 0 for a player win fits that reading. I could temporarily overwrite model.endReason around the zoom draw, but that hides state changes inside paint and could leak into the game loop. Passing it explicitly keeps both functions free of model state for this decision.

For edge cases, a drawn live round (-1) must still suppress the hand and fan list on the live screen, and that behaviour is unchanged. A recorded entry is probably never a draw, but if one were, the same -1 path would now apply to it correctly. I should check that there are no other callers of these two functions, though the two sites above look like the only ones.

The test should play a player win (27 points), then a computer win (4 points), then a drawn deal. It should then zoom into each hero entry and check the painted strings and tiles. The first entry should show the win message and "总番数 :27" with tiles. The second should show the loss message and "总番数 :4". The capturing Graphics in the test helper records drawString text and drawRegion calls for this purpose.